Callers of the refund and logistics detail screens pass bare numbers such as 1, 2, 10, 20 and 30 to say where they were opened from. Nobody can tell what each number means, and one caller can easily drift from the others. Each call site should state its origin by a readable name.

Today StoreAfterSaleDetailActivity opens StoreAfterRefundActivity with type 1 when the order status is 10. Its express-check listener opens LogisticsDetailActivity with 10. Elsewhere the supplier order views pass 20 and the member store order views pass 30. StoreAfterSaleActivity even keeps a comment warning that its 1/2 mapping has to stay in step with StoreAfterRefundActivity. The meaning of each number lives only inside the receiving activity, so a caller cannot be checked by reading it.

I want named constants on the receiving activities, such as FROM_ONLY_REFUNDS and FROM_STORE_AFTER_SALE, and I'll replace every literal across the callers. The values must stay exactly 1, 2, 10, 20 and 30 so behaviour doesn't change. The receivers' own switch or if on the type should probably compare against the same constants, and that still needs a look. A test should pin that each origin still lands in the same branch as before.